The enemy figure classes are full of bare numbers. Person states are 1, 3, 4 and 5, isShot answers 3, 2, 4, 0 or -1, the shooting phase is 0, 1 or 2, and sounds are picked by ids such as 23 and 24. Comments have to explain what each number means, and nothing stops the classes from drifting apart. This third person model should use the project's named values for states, hit results, shooting phases and sound ids, the same way the other person models are being cleaned up. Behaviour must stay exactly the same.

Today this model tracks everything through small integers. personStatus is 1 while the figure hides, 3 while it runs the shooting cycle, 4 while the death animation plays and 5 once it should disappear. isShot returns 3 for a headshot, 2 for a body hit, 4 for any other opaque pixel, 0 when a transparent pixel inside the rectangle uncovers the figure, and -1 when nothing is hit. SHOOTSTATUS cycles 1 (aim), 2 (fire) and 0 (recover). killPerson plays sound 23, and updateShootStatus plays sound 24 at 0.2 or 0.6 volume depending on gameBoard.isHoldingOn(). None of these numbers say anything by themselves. The Chinese comments carry the meaning, and a reader has to cross-check the other person models to be sure 4 means the same thing everywhere.

The fix is a mechanical rename, not a redesign. I use the named state values Person already offers to subclasses (ALIVE, SHOOTING, DEAD, CLEAR), the hit results on Person (HEADSHOOT, BODYSHOOT, FOOTSHOOT, UNCOVER, NONE), the shooting phases FIREING and PREPAREING, and the sound ids in SoundsConstants, which needs a new import. PersonModel5, 6 and 7 get the same treatment, so one vocabulary runs across all the models. I could introduce an enum for personStatus, but the field, the subclasses and the callers of isShot all work with int. Switching type would spread well beyond this file and risk changing behaviour. Named int constants keep every comparison and return value numerically identical.

There is one awkward spot. The aiming phase of SHOOTSTATUS is the value 1, and among the phase names I have only FIREING and PREPAREING. I write it as ALIVE, which probably also equals 1, so the value does not move. The cost is that a person-state name now labels a shooting phase. It is worth a look later whether a dedicated aiming name exists or should exist. For now, correctness depends on ALIVE staying 1, so I check that value in Person before relying on it.

The comments that name states by number also need updating, so they do not contradict the code. That covers the doc comment on the head and body bands, the note in the constructor about a person starting in the shooting state, and the re-aim and death-animation notes in changeStatus. The Chinese comments stay as they are. Control flow stays exactly as it is: head is still tested before body, the 0.4 hide-to-shoot roll, the 5 s re-aim window, the 200 ms flash, the 500 ms recovery, and the 10-then-30 call death animation.

Before and after the edit I need to confirm the numeric values behind every name. DEAD must be 4, CLEAR 5, SHOOTING 3, HEADSHOOT 3, BODYSHOOT 2, FOOTSHOOT 4, UNCOVER 0, NONE -1, FIREING 2, PREPAREING 0, SOUND_PERSON3DEAD 23 and SOUND_PERSON3FIRE 24. If any of them differs, this edit changes gameplay without any sign of it. Whatever calls isShot, probably the board, may still compare against raw numbers. It still needs a look, although matching values keep it working either way.

A test should pin the contract rather than the names. A hiding or shooting person hit in the head band returns the headshot value 3 and enters the dying state 4. A body-band hit returns 2, another opaque pixel returns 4, and a transparent pixel returns 0 and moves the person to state 3. Any hit on a dying or cleared person returns -1. It should also check that killPerson requests sound 23, that firing requests sound 24, and that the death animation reaches state 5 after 40 calls.